The Tamasii detail view model still calls the old forms of shared APIs that have since been renamed elsewhere in the app. These are the WsManager instance accessor, the OrderCallback success method, WalletOrderManager's send method and Web3Singleton's tertiary address property. It needs to use the current names so the module compiles again and signature requests and bead orders keep working.

Right now requestSignature reaches the websocket through WsManager.instance to send the V1PostExchangeTamasiiSig request. The bead turn-box flow builds a WalletOrderManager with an anonymous OrderCallback that overrides onSuccess and onError, then calls send with Web3Singleton.tertiaryAddress. The surrounding code has moved to other names. MapActivity already calls WsManager.getInstance(), and sibling view models use renamed parameters on Web3Singleton and the response helpers. So this file probably no longer compiles against the shared classes. The fix is to follow the new names: getInstance(), onWalletOrder in place of onSuccess, prepareOrder in place of send, and getTertiaryAddress(). It is not to add adapters or keep old aliases around.

Behaviour stays the same. Both callbacks stay empty, and the runCatching success path still reports an empty string. I still need to check whether prepareOrder sends the order the way send did, or only builds it. A test should confirm that the signature message keeps its method and recipient, and that the turn-box path still passes the tertiary address and function through to the order manager.